In NetUtil, the parameters and locals of postData and sendData have misleading names. A capitalized "Url" reads like a type and holds only a base address, and "xmlData" holds JSON bytes. Rename them so the code reads accurately, with no change in behavior.

Today postData takes a parameter called Url, copies it into httpPath and appends a trailing slash if one is missing. So the value is a base URL that path gets joined onto, not a full target. The capital letter also breaks Java naming convention and makes it look like a class. In sendData, the JSON string is encoded to UTF-8 into a local named xmlData, which is probably left over from an older XML payload. It is then handed to postData along with path and Url. I want to rename the parameter to baseUrl in both methods and the local to jsonBytes.

Parameter names are not part of Java's call signature, so callers compile unchanged. The renames are purely local and nothing else needs to change. Behavior stays the same, including the null byte array if the encoding exception ever occurs. Existing tests of postData and sendData should keep passing as they are.